Several API-level checks in EditActivity and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader cannot tell which Android release each check means, which makes the gates easy to misread. The checks should name their release, and what they allow must not change.

In EditActivity, two places build a share or view intent. Each starts from a file:///sdcard path and then switches to a FileProvider content URI when SDK_INT >= 24. That threshold is Android N, which is where raw file URIs can no longer be handed to other apps. The number works, but it says nothing to the reader. Other classes have the same habit: 16 for the rawQuery call, 26 for notification channels, and 28 as the upper bound for asking for WRITE_EXTERNAL_STORAGE. The clean fix is to use the Build.VERSION_CODES constants, N here and JELLY_BEAN, O and P in those other spots. Each constant equals the old literal, so every comparison and its direction stay the same.

I am not moving the checks into a helper or changing the logic. That would widen the scope beyond readability. The FileProvider authority string and the hard-coded path stay as they are. Behaviour does not change. A sensible test would confirm that the content URI path is still taken on API 24 and the file path below it.